The binding class for the card title layout is still named FeedItemBinding. That name matches neither its layout nor its implementation, CardTitleInfoBindingImpl. The article card binding exposes its title child as a FeedItemBinding, so its field, constructor and JSON read/write code all refer to the wrong-looking type. The name should follow the other card sub-bindings: author info, comment info, interactive info. Anyone reading or serializing the article card should see a title-info binding where the title block lives, with behaviour and wire format unchanged.

FeedsArticleCardBinding holds six child bindings. Five of them carry card-specific names, but childBinding6 is typed as FeedItemBinding. That same type appears in three places: the public field, the protected constructor parameter, and the serialization code under key 4320. Reading goes through gson.getAdapter(FeedItemBinding.class), and writing goes through _GsonUtil.getTypeAdapter with FeedItemBinding.class. The abstract base has a titleView, a longClickLayout, an infoLayout and a descView. It is really the card-title-info binding, and its Impl is already called CardTitleInfoBindingImpl. I'm renaming the base class to CardTitleInfoBinding rather than adding a new class beside it, because a second parallel type would just leave the mismatch in place.

In this file I retype the field and constructor parameter, and I switch both adapter lookups to CardTitleInfoBinding.class. The numeric key 4320 stays the same, so serialized output keeps its field id. The writer keeps its existing guard that compares this with childBinding6, and the null branch on read is untouched. Other places have to move in step: the base class declaration and its constructor, the Impl's extends clause, and the cast of bindings[5] in FeedsArticleCardBindingImpl. Any other reference to FeedItemBinding in the project probably needs a look too, since a leftover would stop compiling.

A test should check two things. First, a FeedsArticleCardBinding round-trips through Gson with childBinding6 restored as a CardTitleInfoBinding instance. Second, the output still uses field id 4320, with a null child written and read back as null.